The past-paper exam result screen does not build, and its note, correction, text-size and wrong-question actions are not wired the way the gauge mock result screen has them. Once a question has been answered, the learner should be able to add a note or send a correction from either the all-questions pager or the wrong-questions pager. A new text size should redraw both pagers. Paging through wrong questions should update the header's type, question number and collect icon. Fixing this matters because review after a paper is the main point of the screen.

Right now the activity keeps its two ExamAdapter instances, the two ExamBean lists, the question type and the note and correction windows all private. The helpers I want for these actions live outside the class, so they cannot reach any of that state. Copying every lambda inline, the way GaugeMockResultAty does it, would make the activity bigger again. Instead I am widening those members to internal so top-level functions in the same package can take the activity and work on it. resultModel and showLoading are used the same way, so I still need to confirm they are reachable from outside the class. quesId, settingWindow and resultList stay private, because nothing outside needs them.

Two compile problems also need fixing. The material-drag observer assigns isUserInputEnabled on banner_all_ques and banner_wrong_ques. The banners probably expose only a setUserInputEnabled method that returns the banner, so Kotlin offers no property to assign, and I call the setter directly. Separately, where the result list is built, the named argument for the split answer list is userAnswerList. That name probably no longer exists on the constructor, whose parameter appears to be user_answer.

For edge cases, a note added from either pager must set the question's answerData.list_id to its examData.id before calling addNote. That way the note observer can find the right question when the wrong pager is showing. The wrong-pager actions must index wrongList, not allList. A test should pin down that a note or correction on wrong page n targets wrongList[n]'s id, and that selecting a wrong page shows its key over allList.size.